The element and style accessors that renderers read from have been reworked, and the other renderers (select boxes, images, replaced boxes) have already moved to the new way of reading computed style, font metrics, direction and attributes. The list item renderer still reads through the old accessors, so it falls out of step with the rest of the render tree and will not build against the updated element API. It should read the same properties as before, with unchanged marker, numbering, image and RTL behaviour. List rendering must not regress while the rest of the move goes ahead.

The list item renderer reads its list properties, direction, max width and font from the element. It gets `list-style-image`, `list-style-type`, `list-style-position`, `value` and `text-indent` through `element.getStyle()` with typed getters such as `getString`, `getCssValue` and `getInt`. It asks `element.getDirection().isRtl()` for writing direction and `element.getMaxWidth()` for the image clamp. For the text marker it uses `element.getFont()`, which gives the ascent, the string width and the font handed to the graphics state. The other renderers are moving off these same calls. They now read computed style and font metrics, and this class is one of the places still on the old accessors.

So the job is to follow the same mapping here and keep the logic intact. String lookups become `getComputedStyle().getStringValue`. Integer lookups with a fallback become `getIntOrDefault`, keeping the same defaults of -1 for `value` and 0 for `text-indent`. CSS value lookups stay `getCssValue`, but on the computed style. Direction becomes `element.isRtl()`. For fonts I use `getFontMetrics()`, with `getAscent` unchanged and `getStringWidth` renamed to `stringWidth`. I also pass the metrics object to `state.setFont`, as the select box renderer now does.

The max-width clamp takes more thought. I don't keep asking the element. Instead I use the box's own `getMaxWidth(width)`, which resolves against the current layout width. That belongs with layout, since a maximum width in percent or relative units only makes sense against a containing width. A bare element call could not know that width. Both image paths use it, the outside-position path and the inside one that also applies the indent. The aspect-ratio rescale after clamping is left alone. A 40x20 image with max width 10 should still become 20x10, as the comment says.

Several edge cases have to keep working. The bullet check still treats disc, circle, square and none as non-numbering, so no ordinal is used for them. The same test is repeated in `layout`, both paint paths and `dumpNode`, and all of them must read through the computed style so they agree. An explicit `value` stays 1-based and is mapped to a 0-based index. A missing attribute returns -1, which sends the ordinal to the container as before. The RTL dot placement (".3" versus "3.") now depends on `isRtl()`. If that doesn't match the old `getDirection().isRtl()` for inherited `dir`, numbering would flip on the wrong side. That equivalence still needs a look. The fallback ascent of 10 when the element is null stays as it is.

Other files have to change with this one. The element classes need the computed-style getters, `isRtl`, `getFontMetrics` and the font-metrics `stringWidth`. The layout box needs a width-aware `getMaxWidth`, and the graphics state needs a `setFont` that accepts metrics. Any remaining callers of the old accessors must move too, or the build breaks in the same way.

Tests should pin down the behaviour that could drift during the move. An ordered list with an explicit `value` should produce the right ordinal. A right-to-left ordered list should put the dot before the number. A list-style-image taller than the max width should be clamped with its aspect ratio kept. A non-zero `text-indent` should shift an inside image marker. Bullet types should not use up ordinals. The `dumpNode` marker line should still show "|" before or after the marker for inside and outside, "%" for images, and "*", "o" or "#" for shapes.